In the Kikoriki class, the directory listing calls Files.walk with an explicitly built empty FileVisitOption array, which reads as noise. I want the call tidied into its plain form, with an unchanged listing of the directory's direct children, so the code is easier to read.

The listing resolves directoryName against modFile and makes it absolute. It then walks the tree to depth 1. Each path is relativized against the root, and entries with no name elements are dropped, but this does not remove the root itself, since its empty relative path has one name element. Trailing slashes are stripped from what remains. The walk gets its options as a hand-built empty FileVisitOption array passed to the varargs parameter. That is exactly what the compiler would pass if I gave no options, so the explicit array only adds clutter and an import. The call becomes Files.walk(root, 1) with no options.

Behaviour stays the same: same depth, and symlinks are still not followed because no options are given. I can then drop the FileVisitOption import, since nothing else in the file probably uses it; the compiler will flag it if something does. No other code needs changing. A test should list a directory that has files and a subdirectory. It should check that only direct children come back, relative and without trailing slashes, and that the root itself is absent.